The product page tests leave two paths unchecked. One is cancelling the "Product Already in cart" question. The other is the stepper buttons when their quantity field is empty. Today a cancel that quietly sent a cart update, or a minus or plus that misbehaves on an empty field, would pass unnoticed. The wanted coverage is this: cancelling the duplicate alert closes it, and the product quantity minus takes one off. The page's own total stepper should also treat an emptied field as 1.

The duplicate-entry test confirms the alert and then waits for the Cart/UpdateCart call. After that it switches "alert_duplicate_entry_cart" to "No" and expects exactly two UpdateCart calls. I can tap add to cart again while the setting is still on. Then I find the dialog by R.id.cancel_btn, press cancel, and check that it is no longer showing. That count of two already pins that cancel sends nothing. It only holds if the cancel sits before the setting changes, so the order matters.

In the quantity test, plus is already pressed on an emptied product_quantity, where it starts from the least quantity. Minus on the product field is not checked. After that plus, I press product_qty_minus and expect "1". Then I press plus again, so the state matches what the rest of the test expects. For the total stepper, the test relies on the comment that empty counts as 1 but never empties product_total_quantity. So I clear it before product_total_plus, and then "2" really proves the empty-as-1 rule rather than a leftover value. Related stepper and dialog checks go into other screens' tests alongside this, probably in the same spirit.